Null-aware equality checks in DisplayCommand go through a helper called Equality. The other player classes are being moved to the standard Intrinsics name for the same helper. DisplayCommand should use that same name, so the code stays consistent and keeps compiling once the old name is retired. Behavior must not change.

DisplayCommand calls Equality.areEqual in two places. One is the lookup that picks the ConnectorObservation whose capabilityKey matches the requested key and then breaks out of the loop. The other is the timer path, which compares the display timezone from requestParser.displayTimezone against parseTimerRequest.timezone. A mismatch there returns FAILED with HISENSE_TIMER_TIMEZONE_MISMATCH before any slot is written. MainActivity, BootReceiver, MainActivityTask and MediaCache are switching to Intrinsics.areEqual, so this file has to follow or it will be left depending on the old name.

I am only swapping the class name and keeping the call shape. Both helpers should be null-tolerant equals, and I want to confirm Intrinsics.areEqual handles a null timezone or a null capabilityKey the same way. I also need to check whether this file's imports reference Equality and update them. For tests, I want to pin that a matching capabilityKey selects its observation and that a timezone mismatch still yields FAILED with no slots touched.